Several activities still use the generic placeholder parameter names `arg0` and `arg2` in their listener callbacks. `SeriesListActivity` is one of them, in the `onKey` handlers of its `IonAlert` dialogs. These names say nothing about what the argument is, so the handlers are harder to read. The parameters should get descriptive names, and behavior should stay exactly as it is.

In `SeriesListActivity`, two `DialogInterface.OnKeyListener` implementations are attached to `ionAlert`. Each has an `onKey` with the signature `(DialogInterface arg0, int keyCode, KeyEvent event)` and calls `onBackPressed()` when `keyCode` is `KEYCODE_BACK`. The `arg0` name is meaningless. From the visible lines, the body never uses it, so the fix is a pure parameter rename to `dialog`, matching the Android interface's own naming. Adding `final` or turning these into lambdas is possible, as another activity already does with `(arg0, keyCode, event) ->`. I am keeping the anonymous classes to stay minimal and avoid any behavior drift.

The same cleanup goes across the sibling activities for consistency. That means the `onKey` handlers elsewhere, `afterTextChanged(Editable editable)`, and the `onFocusChange(View view, …)` bodies that actually reference the parameter and must be updated together. Since this is only renaming, no new test is needed. A check that the back key in these dialogs still triggers `onBackPressed` is enough, plus a successful compile.